Bottom-sheet click handlers across the app report dialog-hide failures through `z4_2.A`, and one screen uses `z4_2.C`. Nobody reading these calls can tell what they do. The helpers and every call site should get descriptive names so the catch blocks explain themselves. Behaviour must not change.

In `RoomShareNewBottomSheetBuilder`'s item click handler, any exception while hiding the sheet is caught. The handler prints it and passes the fixed "弹窗 hideByState state=0 clazzName=unknown err=" prefix, `e.message` and the sheet to `z4_2.A`. After that it casts the adapter item to `RoomShareItemModel` and notifies the listener. The same catch block repeats in several other listeners and view models. `MeSettingViewModel` also calls `z4_2.C` to check whether the reified class of `BindInfo` is `Any`. These names say nothing about intent, so I'm renaming the helpers to `OutlinedAppHelpers.logDialogHideFailure` and `OutlinedAppHelpers.reifiedTypeClass` instead of adding comments at every call site.

This is a pure rename, so arguments, their order and the control flow stay exactly as they are. I need to update every import and call site, plus the comments that mention `z4_2.A`. Then I'll search the whole project for any leftover `z4_2` reference, because files I haven't touched may still use it. A compile is the real check. Any test only needs to confirm that a failing hide still gets logged and that the click listener still fires.